The detail-page code in ISDFeatureMasterView starts several downloads using loader threads named thread0, thread1, thread2 and thread3. These names say nothing about what each thread fetches: the thumbnail, the category link, the video link, or one of the time parts. Anyone reading or debugging the download logic has to trace each call back to its source array to learn its purpose. Each local should be named for what it loads, and behaviour should stay exactly the same.

In this method I start one DataLoaderThread per link. The first takes feed.dates[currentIndex] with key 20. The category and video loads run only when their strings are longer than one character, with keys 1 and 2. Inside the timeParts loop there is one thread per part, keyed by the index i. All of them use tag 14, and the existing comment says neither onDataLoaded nor onBitmapLoaded has a branch for that tag. The threads are assigned to locals and started at once, so the numbered names serve no purpose. They also read as if they were the same numbers as the keys passed in, which holds only for thread1 and thread2. For example, thread0 uses key 20, and thread3 uses the loop index.

I am renaming the locals to thumbnailThread, categoryThread, videoThread and partThread so each one matches the link variable just above it. I considered dropping the locals and chaining start() onto the constructor. Keeping a named variable reads more clearly next to the link names and matches the surrounding style. Arguments, conditions and order stay identical. That includes the unchanged check of only timeParts[0] and the leftover tag-14 handling. The same kind of naming cleanup fits elsewhere, such as localException and view1 in other classes. No test can observe this change. A build plus a quick check that the same downloads still start is enough.